The activity card adapter speaks its own dialect. It answers the shared card UI through getContent, getCover, getUserName, getFallbackUserId, getOriginalUser and getZeroUserId. Other card adapters (text, live share, drama, playlist, painting) use different names again for the same fields. The card UI needs one common contract that every card type fills the same way, with clear meanings: title, intro, image, author, origin user, reply count and publish time. The activity card should return exactly the values it returns today.

Right now ActivityCardUserInfoProvider implements CardInfoProvider<ActivityCard>. Its method names don't line up with the other adapters. The "fallback user id" is really a constant -1 that the UI treats as a reply count, and the "zero user id" is a constant 0 that serves as the publish time. Neither constant reads the card. Since each card type is moving to the shared CardParser contract, I'm re-pointing this class to CardParser<ActivityCard> and renaming its methods to match. getContent becomes getIntro, getCover becomes getImageUrl, getUserName becomes getAuthorName, getFallbackUserId becomes getReplyCount, getOriginalUser becomes getOriginUser, and getZeroUserId becomes getPublishTime. I'm keeping the generic type parameter rather than switching to Object overloads with casts, as some sibling adapters do, because typed dispatch is cleaner here.

The bodies stay as they are. The null handling must not shift. A missing sketch gives "" for the image, and a missing user gives "" for the author name and null for the origin user. Reply count stays -1 and publish time stays 0. The inline comment still mentions getZeroUserId, so it is probably worth a touch-up. Every caller of the old interface methods will need moving to the new names; I'll have to check them across the project. A test should pin each mapping: the intro comes from vest.content, the image from sketch.cover or "", and the author behaves as described both with and without a user. It should also check the two constants.